The photo-capture summary screen and the odometer submission work out the current odometer reading separately, and in different ways, so they can disagree. For example, the summary may show a per-inspection reading while a repair shop's submission uses the stored value. Both should report the same reading, chosen by whether salvage-yard mode is on.

Today `submitOdometerThenOptions` in `ConditionEquipmentMainActivity` checks `SalvorDataUtil.salvorPcModeEnabled`. When it is on, the activity takes the per-inspection reading from `retrieveOdometer`, or "" if there is none. Otherwise it reads the persisted value under `getOdometerKey`, or "". `QvPcSummaryFragment` never checks the mode. It prefers any non-null `retrieveOdometer` result and otherwise falls back to the store. So in salvage mode with no reading, the summary can show a stale stored value while the submission sends "". In repair-shop mode, a leftover per-inspection reading would show on the summary even though the stored one is submitted. The activity's mode-gated rule is the one that matches submission, so the summary should follow it.

Rather than copy the activity's branch into the fragment, I'll move it into one static helper on `QvDataUtil`, which already serves both classes. That helper takes a `Context` and the `DataService` and always returns a string, never null. Both callers use it, and both lose their direct `SalvorDataUtil` import. A test should pin four cases: salvage mode with a reading, salvage mode without one (returns "" even if the store has a value), non-salvage mode with a stored value, and non-salvage mode with nothing stored.